The player's analytics callbacks build the reported object id by reading the article's guid field directly, while every other value they use (mlf_id, doc_type, id) comes through the article's accessors. That ties these events to the field layout of the article model, which is likely to stop compiling, or to drift, as the model is tidied up. All playback and danmu events should keep reporting exactly the same object id as today: the guid when doc_type is 10, otherwise the mlf_id. They should get the guid the same way they get every other article value.

Every callback in this class follows one pattern. onDanmuOpen, onMute, onPause, onRect, onReplay, onShare, onVolumn, the handler that sends A0041, and the two earlier handlers each start by setting the object id to String.valueOf(article.getMlf_id()). When article.getDoc_type() == 10 they overwrite it with String.valueOf(article.guid). The result then goes to the analytics builder as the object id. The comments describe this as "the same id rule as every callback", and the rule is not the problem.

The problem is the one odd access. Every other value the callbacks take from the article goes through a getter: getMlf_id, getDoc_type, getId. The guid alone is read as a raw field. That is fragile. If the article model keeps the guid behind an accessor, for example by making the field private or by normalising the value in the getter, every one of these blocks either fails to compile or quietly bypasses that logic. I probably need to read through article.getGuid() in all ten places so the class depends only on the model's public accessors.

The repeated block invites a different fix: pull the "guid for doc_type 10, else mlf_id" rule into one private helper and call it from each callback. I am leaving that aside. It would reshape every method for what is really a one-token change, and it would mix a refactor into a fix whose only aim is to keep behaviour identical. Swapping the field read for the getter in place keeps each callback readable on its own and leaves the id rule, the event codes and the event names exactly as they are. The comment on the danmu handlers warns that open and close share event code A0155 and differ only by event name, so avoiding any rework around them is worthwhile.

The edge case I care about is whether the getter returns the same thing the field held. The value passes through String.valueOf. If getGuid returns the same reference type, a null guid still becomes "null", just as now. If it returns a primitive, or a different type from the field, the overload that String.valueOf picks could change the text. So I still need to check the getter's return type and body in the article class and confirm it is a plain return with no defaulting or trimming. If it does transform the value, the reported id changes for doc_type 10 articles. That would have to be a deliberate choice, not a side effect.

Beyond this class, other code probably still reads article.guid directly: adapters, share helpers, other analytics senders. I need to search the project for remaining direct uses and move them to the accessor as well. Otherwise narrowing the field's visibility breaks the build somewhere else. The mlf_id branch and the non-10 doc types are untouched.

A test should pin down the id rule per callback. For an article with doc_type 10, the object id handed to the builder equals String.valueOf of the guid. For any other doc_type it equals the mlf_id as a string; the comment's example is mlf_id 123 giving "123". It is also worth covering doc_type 10 with a null guid, so that any change in how that case is rendered shows up, and checking that the event code and name for open versus close stay distinct.